The UI helpers for turning a string resource into display text, and for reading the available view metrics, are called as free functions taking the target as their argument. Call sites read awkwardly and inconsistently. We want these helpers used in receiver style everywhere, so call sites read naturally and stay uniform.

In BaseComposeFragment the screen-metrics setup calls getAvailableViewMetrics(it) with the MainActivity, and the dialog fallback builds its title with intToText(title). Other call sites mix forms: some qualify through TextUtils.intToText, others use a bare intToText, and view-model state builders are called as toState(fragmentViewModel). The helpers are becoming Kotlin extension functions, so every caller has to switch to receiver syntax, such as it.getAvailableViewMetrics() and title.intToText(). A bare function call would no longer resolve once the helper takes a receiver. I could keep thin forwarding wrappers instead, but that leaves two styles alive, which is the inconsistency this work is meant to remove.

This file needs no logic change. The MainActivity guard stays, the result still goes to setScreenMetrics, and a supplied dialogEvent still takes precedence over title. Imports that point at TextUtils have to become direct imports of the extension, including the one in the dialog package. The other call sites need a look too, for example BaseFragment and the view-model state mappers. A compile across all modules is the real check. Beyond that, a test should pin down that the title of the default error dialog still resolves to the same resource text.